When no user is logged in, the fragments (take-stock EPC, bindings, detection, outbound searches and others) send the user to the login screen through the for-result launcher of LoginActivity. The login redirect should instead open LoginActivity as a plain launch, the same way from every screen that checks for a current user.

Each of these fragments checks Config.getCurrentUser(). When it is null, the else branch calls LoginActivity.launchMeForResult(getActivity()). In TakeStockEpcFragment this happens in three places in the click handler: the read/query path, the back/exit path and the upload path. Nothing here appears to use a result from the login screen, so the for-result form seems to add nothing for these callers. I still need to check whether any host activity's onActivityResult depends on it. The plan is to call LoginActivity.launchMe(getActivity()) instead, and I should confirm it exists with that signature.

I am swapping the call at every site rather than changing what launchMeForResult does inside. Other callers may still need the for-result behaviour, and an explicit call at each site is clearer. The swap runs across many fragments, so I'll search for any remaining launchMeForResult calls in the not-logged-in branches. The logged-in paths stay as they are. A test should show that tapping read, back or upload with no current user opens the login screen, and that when a user is present the logged-in flow is unchanged.